The location list updater, like several other classes in the app, refers to Kotlin runtime classes through short, cryptic package and member names such as j.f0.d.Intrinsics.d and Unit.a. These do not match the real Kotlin standard library API, so the code is hard to read and will not resolve against the actual library. It should use the standard Kotlin names, and its behavior must stay exactly the same.

LocationsListUpdater is a function reference that wraps LocationView.updateLocationsList. It imports Unit, Function1, FunctionReference, Intrinsics, Reflection and KDeclarationContainer from packages with unclear short names (j, j.f0.c, j.f0.d, j.h0). It also calls members named by single letters: Intrinsics.d for the non-null parameter check, Reflection.a to get the owner class, and Unit.a as the return value. Nothing here matches the public Kotlin runtime, so readers have to guess what each call does, and builds against the real library fail. The fix is to point each import at its real package (kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect) and use the real member names: checkParameterIsNotNull, getOrCreateKotlinClass and Unit.INSTANCE.

This is the same mapping the neighbouring presenters need, where rx and timber packages also get renamed. I keep it a pure rename so the behavior stays the same. The null check still runs before the view is called and still uses the "p1" label, and invoke still casts to List and returns Unit. A test should confirm that a null list still fails with that parameter name, and that a valid list reaches updateLocationsList on the receiver.